Intent extra keys such as "EXTRA_ID" are typed as raw strings separately in the activity that sends them and in the one that reads them. One typo silently breaks the handoff, such as the highlight name reaching the purchase screen. These keys should come from one shared definition.

PurchaseActivity reads the highlight name with getString("EXTRA_ID", ""). HighlightActivity writes that key as its own literal in showPurchaseActivity and showDiscountActivity. If the two spellings ever drift apart, the lookup finds nothing and falls back to "". Nothing flags it, and the purchase screen just runs without a name. WebViewActivity repeats the same pattern with "EXTRA_URL" and "EXTRA_TITLE", and HighlightActivity does it with "EXTRA_DATA" and the "Highlights Instagram" folder name. I'll point all of these at one shared util holder of static final strings and import it in each activity. I prefer this to per-activity constants, because keys used across activities belong in one neutral place.

The key strings should probably keep their current values, so any senders I haven't updated still match. For this file, I'm only replacing the literal in the getString call. The null checks on the intent and extras and the empty default stay as they are, and so does calling selectOneTime right after. A test should launch PurchaseActivity the way HighlightActivity does and check that the name arrives. It should also check that a launch with no extras leaves the name empty.